When a tree view is rendered from a program run rather than a web request, its image paths get the application root put in front of them, so the output differs from the configured image paths. Program output should use the image paths exactly as the settings give them.

Today, the no-argument `toHtml()` in `FullHtmlTreeView` and the rendering in `DynamicHtmlTreeView` pass their whole output through `getRealPath` with `NKFrameworkContext.getAppRoot()`. That replaces every `%CONTEXT_PATH%` with the application root. So in a program run, images come out as the app root followed by `/images/...` instead of the configured path. I want program runs to just return `toHtml(null)` and the plain builder output. A null context already leaves paths untouched in `getRealPath`, so the web path with a real context keeps working unchanged.

Once neither subclass substitutes over a whole page, `HtmlTreeView` no longer needs the helper. As far as I can see, only `FullHtmlTreeView` still calls it, for individual image paths. So I'll move it there as a private method and drop the unused `StringUtil` and `NKFrameworkContext` imports where they become dead.

The tree-view test should stop expecting the app root. It should assert that `%CONTEXT_PATH%` still never appears and that `src` and `_open` read `images/...`. That probably depends on the configured image path not carrying the placeholder, which is worth a look.